The Robolectric tests for the menu screens (debits, deposits, credits, top-ups and others) borrow small UI helpers from one another. DebitosTest picks spinner items and confirms dialogs through CreditosTest. It reads view text, the last backend request, the sent SMS and dialog contents through MenuOperacionTest. This makes each test class depend on unrelated test classes. Common steps like pressing a dialog button are written in slightly different ways in different places. I want these shared UI and backend-inspection helpers to live in one common test utility, so every test class uses the same ones.

Right now DebitosTest calls CreditosTest.elegir to pick a spinner entry and CreditosTest.si to confirm a dialog. It calls MenuOperacionTest.ultima to look up the last backend request for a service, MenuOperacionTest.texto to read a TextView, and MenuOperacionTest.smsEnviado, respuestaSms and dialogoDice for the SMS path. DepositoTest and RecargasTest do the same. CreditosTest itself presses the neutral button by casting Ui.dialogo() to an AlertDialog, calling performClick and then Ui.esperar. None of these helpers belong to the screen under test. They sit in other test classes instead, so the test classes now form a tangle of cross-references.

The Ui class already holds generic helpers such as textos, app, lanzar, esperar and dialogo. That makes it the natural home for these. I move elegir, texto, ultima, smsEnviado, respuestaSms and dialogoDice into Ui. I replace the yes-only si with a single helper that takes a DialogInterface button constant, so positive and neutral presses share one path that clicks and then waits. Keeping a si wrapper in Ui was an option. Passing DialogInterface.BUTTON_POSITIVE explicitly is clearer and also covers the neutral case, so DebitosTest imports DialogInterface for it. CreditosTest.items and MenuOperacionTest.abrir/entrar stay where they are for now, since they are called the same way as before.

Other changes follow from this. RecargasTest drops its Robolectric SMS and shadow-dialog imports, so its SMS plumbing probably moves into Ui too. The old definitions in CreditosTest and MenuOperacionTest have to be deleted, or kept only where a class still uses them locally. Other test files that aren't in front of me still need a look for callers of the old locations. Ui picks up the needed imports, such as SmsManager, SmsRetriever, shadowOf and AlertDialog.

This is a refactor, so the assertions themselves must not change. The debit to TIENDA DON PEPE should still leave 155.00 in both the title and the session, and 15.00 at point 1002. The SMS debit should still send "5555 #DB 5 0987654321 1234" and leave backend.peticiones empty. I need to make sure the new button helper still waits after clicking, the way si and the explicit esperar did. Otherwise asynchronous results would be asserted too early.